On the payments screen, collecting is allowed for every stop whose destination state is not a not-done one, even when the order is not a "pedido perfecto". Collecting should also depend on the order's pedido-perfecto marker, which counts as perfect when missing, so payments are only offered where the interactor expects them.

Today refreshContent passes one boolean to presenter.getActivityContent, and that flag is simply the negation of transicion.getDestino().isNoRealizado(). The presenter and interactor treat the flag as "pedido perfecto", but the screen never consults the order's own marker. An imperfect order on a done destination is therefore still handed a true flag and payments are collectable. The order's dynamic field ped_perf carries that marker, and parada.valorCampoOrdenDyn can read it with a default.

I will AND the existing not-done check with parada.valorCampoOrdenDyn("ped_perf", "1").equals("1"). The default "1" keeps orders without the field behaving as they do now. I'm keeping the decision in the activity rather than pushing the field lookup into the presenter, which would change its signature and callers. The comment should say that transicion must still be non-null. Any value other than "1" now blocks collecting. Whether parada is always loaded before refreshContent runs still needs a check. Tests should cover a done destination with ped_perf "1", "0" and absent, and a not-done destination with "1", where collecting stays blocked.